When the server response says the user's password must be reset, and the current fragment is not the new-registration one, the app builds and shows the password-reset dialog directly from the callback thread. The callback may not be on the main thread, and every other dialog in this flow is shown on the UI thread. This can crash, or the dialog can fail to appear, at the very moment the user is asked to set a new password. The reset dialog should be created and shown on the UI thread, the same way the other dialogs are.

In the password-reset branch of the login response handling, the code checks `getTypeFragment()` against `LOGIN_NEW_REGISTER`. If they match, it posts a `ResetWarningRunnable` through `runOnUiThread`. Otherwise it works inline. It creates an `AlertDialogFragment` and inflates `dialog_password_reset`, then finds the title and the two password `EditText`s. It attaches `ResetCancelListener` and `NewPasswordClickListener` buttons and calls `show` with the fragment manager. All of that happens on whatever thread delivers the response. The sibling branch already hops to the UI thread, which tells me this callback is probably not guaranteed to run on the main thread.

That is the cause. Inflating views, building the fragment and committing it through the fragment manager all belong on the main thread. Doing them elsewhere can throw, or can leave the dialog half-built.

The smallest fix is to wrap the whole else-branch body in `runOnUiThread`, using a lambda. I could write a named runnable class like `ResetWarningRunnable`, which is the pattern the code already uses. But that class would need to hold the controller and rebuild the same pieces. A lambda keeps the construction next to its listeners and changes nothing about what they receive. The listeners still get `LoginController.this`, the same views and the same `resetDialog` reference. All of that is created inside the lambda, so no variables have to be captured from outside beyond the controller itself. Lambdas need Java 8 language support in the build. I should confirm the project already uses them, or that desugaring is on, before relying on one. If not, an anonymous `Runnable` does the same job. I'll leave a short comment saying why the block is posted.

For edge cases, the activity may already be finishing or have saved its state by the time the runnable runs. Then `show` could hit the usual state-loss problem. That risk exists for the other posted dialogs too, and this fix doesn't change it. Dismissal and validation stay with the existing listener classes, so nothing else in the file has to change. The error branch that calls `DialogUtils.showErrorMessage` keeps its current form. Whether that helper handles threading itself still needs a look.

A test should simulate the reset-required response delivered off the main thread with a non-registration fragment type. It should assert that the "reset_password_dialog" fragment ends up added once the main looper is idle, with no exception thrown. A second case should check that the new-registration path still only shows the warning.